Several fragment and activity classes carry casts that do nothing, because the value already has the target type. Examples are casting a fragment to Fragment before a replace, or casting LiveData observer values. These casts clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In BaseActivitySinergia, the two methods that swap the child container both pass `(Fragment) fragment` to `ft.replace`. If the parameter is already declared as a Fragment, the cast does nothing. The tidy-up is to drop the cast and pass `fragment` directly, while keeping the tag, `addToBackStack(null)` and the commit as they are. The same pattern shows up elsewhere. HomeSinergiaActivity casts the result of `getFragments().get(...)`. The observers in MyRecognitionsFragment and ProfileSinergiaFragment cast observed values that are probably already typed by their LiveData generics. ProfileSearchFragment and NotificationsFragment have similar casts on values that are already typed.

Removing the casts only compiles if the declared types really match. If the `fragment` parameter is not a Fragment subtype, the replace call stops compiling, so I need to check each declaration before removing its cast. Runtime behaviour stays the same, because a redundant cast never fails. There is no new logic to pin down with tests. A successful build and the existing back-navigation behaviour are enough. I am leaving the odd quirks described in the nearby comments untouched on purpose, since fixing them is outside this cleanup.